Explanation blocks do not fit the block API the other survey elements now use. They offer no plain text accessor and no name for lists. Their cleanup hook still uses the old name and the old Question3 lookup and removal calls. Explanations should work like headings and other blocks, so callers and exports can treat every block the same way.

Explanation currently offers getDefaultText as its text accessor for the default language. Its cleanup hook is an overridden release(). That hook checks getQuestionId(), calls Question3.exists, and then removes the backing question through Question3.getQuestion(...).remove(). Other blocks such as SubHeading and EndOfQbElement now override getDisplayName and return their display text. Code elsewhere, for example an export column that calls getText() on a survey element, probably expects a plain text accessor. So Explanation has to follow the same contract, or it falls out of line with its siblings and likely no longer satisfies the base class.

I will add getText as a thin alias for getDefaultText and a getDisplayName that returns getDisplayText, the same as SubHeading does. The cleanup override moves to refresh(). It now uses getDbId, Question3.findById and delete(). The guard stays as it is: it only acts when an id is set and the question still exists. Whether the Block base class really declares refresh and getDisplayName with matching signatures still needs a look. A test should confirm that refresh deletes an existing backing question and does nothing when the id is null or the question is gone.